ResourceHelper.getString hands back the raw translation key, not the text. Callers such as the language picker and getFormattedString therefore show keys instead of translated strings. They should get the current language's text, falling back to the key when the package has no entry.

At the moment ResourceHelper.getString reads the Android resource, and that resource only holds a translation key. getFormattedString builds on getString, so it substitutes {0}, {1} into the key rather than into the text. The fix I want is for getString to return LanguageManager's cached text for the id. The cache falls back to the key when the package has no text. The catch is that StringResourceManager currently calls ResourceHelper.getString to look up the key before it consults the language package. If getString goes through the language cache, that lookup would probably loop back on itself.

So I am splitting the two roles. A new getKey does the raw resource read, and the two StringResourceManager call sites switch to it. Any other callers of getString that really want the key still need a look. A test should check that getString gives the translated text, that it falls back to the key when no translation exists, and that getFormattedString fills placeholders in the translated text.